The settings action runner still depends on the app's own billing wrapper types for the in-app product price, on a separate tutorial-flags holder for the "return animation pending" flag, and on an old dialog-dismiss listener. The rest of the project is moving to the Play Billing library's product types directly and keeps that flag on the home fragment, so this file will not compile once the old types go away. It should read the first product's one-time price from the library's own product details, clear the flag where the home screen reads it, and keep every settings action behaving as it does today.

When the billing page loads, this runnable takes the first entry of `purchaseList`, casts it to `BillingProduct`, reads its `ProductPrice`, and stores `offer.price` under "in_app_price" in shared preferences. Several other cases turn icon sync on, set `UiHelpers.cacheVersion` (to 2, 7, 3 or 4), clear `TutorialFlags.returnAnimPending` and finish the settings page. The assistant-picker dialog wires its cancel button to a `DialogDismissListener`. All three of those names belong to code that is being retired. The dispatch runnable elsewhere is already moving its imports to `com.android.billingclient.api`, so this file has to follow or the build breaks.

For billing, the natural mapping is `ProductDetails` in place of `BillingProduct`, `ProductDetails.OneTimePurchaseOfferDetails` (from `getOneTimePurchaseOfferDetails()`) in place of `ProductPrice`, and `getFormattedPrice()` in place of the `price` field. The formatted price is the display string, which matches how the stored value is used as a button label. I'll keep the cast on `purchaseList.get(0)`. The list is presumably filled with library `ProductDetails` now, but whoever fills it still needs checking, because a stale wrapper object there would fail with a ClassCastException. I'm not reaching for the subscription offer details: this is a one-time in-app product.

The flag should be cleared at its new home, `HomeFragment2.returnAnimPending`. The point of clearing it is that the home screen reads it, so writing it anywhere else would silently stop the return animation from being cancelled. The same edit applies in each of the four cache-version cases. For the cancel button, `DismissClickListener(dialog, 0)` takes the same arguments. I still need to check that its kind 0 means "dismiss the dialog" and nothing more.

Existing behaviour around the edges stays the same. An empty `purchaseList` still skips the block and leaves the button's previous label. A first product that has no one-time offer still reaches `Objects.requireNonNull(offer)` and throws before anything is stored. That null path deserves its own look but isn't part of this rename. The duplicated getter call before the assignment is harmless, and I'll keep it rather than widen the change. The `TutorialFlags`, `BillingProduct`, `ProductPrice` and `DialogDismissListener` imports and uses must all go, and other files that still reference them need the same treatment before the old classes can be removed.

A test should load the billing page with one `ProductDetails` whose one-time offer has a known formatted price, and assert that "in_app_price" holds exactly that string. It should also check that an empty list leaves the preference untouched. For each of the four cache-version cases it should check that `cacheVersion` gets the expected value, that `isIconSyncEnabled` is true and `HomeFragment2.returnAnimPending` is false afterwards, and that the page finishes. Finally, tapping cancel in the assistant dialog should dismiss it without changing the assistant.